The injection factories in app.inject, including the one that builds a WorkInfoMapper from AcceptRewardsWorkData, depend on types with unclear names: d_2, g_2 with its method e, and a_2. Their purpose is hard to tell, and they do not match the standard Dagger and javax.inject contracts that the rest of the graph expects. These factories should use the standard factory, provider and null-check types. Their behaviour must stay the same: the work data is fetched fresh on each call, and nothing is cached.

Right now ReporterProvider implements d_2<WorkInfoMapper> and holds an a_2<AcceptRewardsWorkData>. It takes that in both the constructor and the static create. Its static provide passes the result of module.provideAcceptRewardsWorkResultsHandler(workData) through g_2.e. Judging by the way it wraps a @Provides-style result, g_2.e is probably a non-null check. The javadoc says get() asks the a_2 on every call and caches no mapper. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider. The module's result should go through Preconditions.checkNotNullFromProvides. The class comments should name those types instead of the unclear ones. I could add an adapter between a_2 and Provider, but that keeps the opaque names in place. Switching the types directly is simpler, and it makes the class look like every other generated factory.

This class can't change alone. The sibling factories (InteractorProvider, FormatterProvider, NotifierProvider, MetricsProvider, HandlerProvider and the rest) need the same switch. Whatever component code calls create with an a_2 also needs a look, so that it passes a Provider instead. One edge case needs confirming: g_2.e should actually match checkNotNullFromProvides. If the module returns null, the call should throw NullPointerException and not let null through. A test should pin that down. It should also check that get() calls the provider once per call and gives back a fresh mapper, with no caching.